The annotation screen has several reliability problems. If drawing a frame throws, the surface canvas is never released, so later frames can fail. Undo can run while the picture is being drawn or exported. Both image saves leave their output file streams open. When there is no SD card, files land in a misnamed folder next to the app's files directory instead of inside it. A delayed callback also resets the editing UI even when the user is already editing. Each of these should be fixed so annotation, undo and saving behave predictably.

Today `Draw()` locks the canvas from `mSurfaceHolder`, clears it, calls `drawMainPallent(canvas)`, and calls `unlockCanvasAndPost` only at the end of that happy path. Anything thrown by the drawing code jumps to the catch, which only prints the stack trace. The canvas then stays locked, and the next `lockCanvas` probably fails or blocks. I will declare the canvas outside the try and release it in a finally block whenever it is non-null. The unlock itself can throw if the surface has gone away, so it gets its own try/catch, and a failure there cannot replace the original error. A null canvas, which means the surface is not ready, is still just skipped.

`Draw()` is already `synchronized` on the activity, but `setBackButton()` is not. It decrements `currentPaintIndex`, and that index is what the drawing code reads to decide which actions to render. An undo from the UI thread could change the index halfway through a frame. The export variant `drawMainPallent(Canvas, Matrix)` is also not synchronized and has the same exposure. I will mark both `synchronized`. They then share the activity's monitor with `Draw()`, so undo waits for a frame or an export to finish. Since Java monitors are reentrant, `Draw()` calling into drawing code while holding the lock causes no deadlock. I prefer this to a separate lock object because the existing code already uses the instance monitor, and mixing the two would be easy to get wrong.

Both save paths create a `FileOutputStream` and never close it. The first one even builds it inline inside the `compress` call, so nothing holds a reference to close. The data may not be flushed, and a file descriptor leaks on every save. I will hoist the stream into a local declared before the try and close it in the existing finally blocks through a small static helper. The helper ignores null and logs any `IOException`, because a failed open leaves the variable null and close errors should not change the result. The first path still recycles the bitmap in its finally, after the stream is closed. The return values (false on `FileNotFoundException`, true otherwise) stay as they are.

The internal-storage fallback joins `getFilesDir().getPath()` and "EmobileDownLoad" without a separator. That creates a sibling directory named "filesEmobileDownLoad" rather than a subfolder of the files directory. Adding the leading slash fixes both the `mkdirs` call and the returned path, which now matches the "/EmobileDownLoad" suffix used on the SD card branch.

The delayed `Runnable` near the top of the file enables the bottom buttons and sets the title when `isParentControl` is true. Per the intent "已处于编辑状态时保持不变", the rest of its body, probably an else branch I still need to read, should not touch the UI once editing has begun. An early return when `isParentControl` is false does that. It is clearer than editing the conditional, and it leaves the existing branch alone.

For tests, I want a drawing path that throws to still leave the surface usable for the next `Draw()`. Undo fired repeatedly during an export should never draw with an index out of step with the action list. After each save, the output stream should be closed and the JPEG complete. With external storage unavailable, the returned path should be inside the files directory. Finally, the callback should leave the title and buttons unchanged once `isParentControl` is false.